The media player's current chat id and playing flag can be read directly as properties from anywhere. We want that state hidden inside the player and readable only through its own accessors. The loading indicator on AI talk response messages must keep showing the same states as before.

Right now getLoadingStatus in AITalkResponseMessage reads AIChatMediaPlayer.instance.currentChatId and isPlaying as public properties with private setters. It returns 1 when the player is on this message's chat and playing, 2 when it is on this chat but not playing, and 0 otherwise, including when either id is -1. I'm making both fields fully private in AIChatMediaPlayer. That breaks these property reads, so they have to call getCurrentChatId() and isPlaying() instead. The name isPlaying() would clash with a Kotlin property getter, which is why the fields can't just keep a custom getter. These accessors probably land in the player at the same time, and that still needs a look.

The conditions themselves stay the same: the equality check, the two -1 guards, and the 1/2/0 mapping. Other callers of the old properties probably exist elsewhere and need the same update. A test should pin down all three return values, with both a matching chatId and the -1 cases.